In the upcoming-broadcast list, the status button of an item that is live (state 1) or recorded (state 2) can still react to taps. It then runs the booking action left behind by an earlier, bookable item that reused the view. Live and recorded items should not respond to taps on that button.

In the bind method of JinqiItemView, states 1 and 2 only set a background on jin_item_zhuangtai. The else branch handles bookable items and probably attaches a click listener for subscribing. List item views are likely recycled. So a view first bound to a bookable video and later to a live or recorded one keeps the stale listener. A tap then acts on the wrong video or offers booking where none applies.

The smallest fix is to call setOnClickListener(null) in both the state 1 and state 2 branches, and to update the comment so it says earlier handlers get cleared. I could also disable the view or hide it, but that might change how it looks. Nulling the listener keeps the backgrounds as they are. A test should bind a bookable video and then a state 1 or 2 video to the same view, and check that the button has no click listener.